BpmEqualityChecker still implements the unclearly named `x.a.d0.d` interface with a method called `a`. It should implement RxJava's standard `io.reactivex.functions.BiPredicate`, like the other operators being moved over, so it works with standard RxJava operators and reads consistently with them.

Today BpmEqualityChecker implements `x.a.d0.d<OpenFileState, OpenFileState>` and exposes `a(old, newState)`. It null-checks both arguments through `k.g`, then compares only the bpm values through `k.b`, and a missing bpmInfo counts as null. The interface and method names say nothing about what they are. Sibling classes such as SameIdComparator, SameIdPredicate and the retry predicates in the module pipe are moving to `io.reactivex.functions.BiPredicate` with `test`. This class needs the same treatment so the project stops depending on the unclear interface.

The fix is to swap the import and the implemented interface and rename `a` to `test`. The comparison body stays as it is, including which fields count toward equality. I'll keep the `k.g` checks and `k.b` as they are and not rename them here. Callers that invoke `.a(...)` directly, or that pass the instance into an operator expecting the old type, probably need a look. A test should check that states with equal bpm compare true, that differing bpm compares false, and that two states both lacking bpmInfo compare true.